The list screens call the pull-to-refresh list widget through single-letter names: a() and b() for reload and next page, e() and b() for finishing a refresh or a load, and c() to start a refresh. The interface one screen implements is named XRecyclerView.c_2. Nobody can tell which call ends a refresh and which ends a load-more, so the paging code is hard to read and easy to break. The screens should call the widget's normal, descriptive listener and control methods, and paging should work exactly as it does now.

Today TraditionalActicity implements XRecyclerView.c_2 along with its two other callbacks. It overrides a(), which resets pageIndex to 1 before fetching, and b(), which increments pageIndex before the request. onReloadDate and onRestart both call this.a() to refetch page 1. In onTraditional the page-1 branch ends with traditionalListview.e() and the later-page branch ends with traditionalListview.b(). The same single-letter b() is both the listener's load-more callback and the widget's "load finished" method, which is exactly what makes this hard to follow.

The other screens already implement XRecyclerView.LoadingListener, so I give this activity that interface too, with onRefresh and onLoadMore in place of a and b. I point onReloadDate and onRestart at onRefresh. I change e() to refreshComplete() and the widget's b() to loadMoreComplete(). I do not add adapter methods or rename call sites one by one inside a wrapper. The widget should expose these names directly, and a wrapper would just hide the confusion in a new place. The bodies stay the same, including the pageIndex reset and increment and the rollback in onTraditional.

The same mechanical swap is needed in OffFragment (c() becomes refresh()), OnlineFragment, the notice fragments, FindFragment, PushActivity, the feedback activities, MmathHomeworkList and DramaActivitysActivity, where a(header) becomes addHeaderView. There are probably more call sites I still need to grep for. A check should confirm that pull-to-refresh still resets to page 1 and clears the adapter, that load-more appends, that an empty later page rolls back the page counter and sets no-more, and that both spinners stop.